Right-clicking the settings list in the NT advanced settings panel throws a ClassCastException instead of opening the distribution-options popup menu. The list is an AWT component, not a Swing one. The popup should appear at the click position, and the Windows 95 settings and menu panels need the same fix.

Today mouseReleased casts e.getSource() straight to JComponent. When the event comes from SettingsList, which is probably a java.awt.List, that cast fails. setPopupMenuDistOps then never runs and setModified is never called. The popup needs a Swing invoker, so I can't simply hand it the AWT list. The smallest fix keeps the cast for real JComponent sources. For any other source it uses SettingsList's parent, cast to JComponent, as the invoker. The click coordinates are relative to the list, so I shift them by SettingsList.getX() and getY() to make them relative to the parent. I'm assuming the parent really is a JComponent, which still needs a check.

Adv_Settings_95Panel and Adv_Menu_95Panel have the same cast in their handlers, though without the setModified call, so they need the same edit. A test should pin down that a popup trigger on the list no longer throws. It should also check that the menu opens at the list's offset plus the click point, and that JComponent sources still get untranslated coordinates.